In ChatApiClient, the duration parameter of both sendPrivateAudioMsg and sendPrivateVideoMsg is named svrCallBackAudioTime. The name suggests a server callback timestamp rather than the length of the clip. For the video method it is worse, because it says "audio" about a video's length. Callers and reviewers can misread what value to pass. The parameters should be named so that each one plainly states that it is the duration of the audio or video being sent. The request parameters sent to the server must stay exactly the same.

Both private-message senders take a long called svrCallBackAudioTime. They write it into the request map as content[audioTime] via String.valueOf. They also send uploadResp.getTurl() as content[audioUrl], alongside content[turl]. The value is the clip's length, and the comment above the audio put says as much: 15 is sent as "15". The name, though, hints at something returned by a server callback. The video method copies the same name and so talks about an audio time for a video. That is how a caller could end up passing the wrong number. The fix is purely a naming one: audioDuration for the audio method and videoDuration for the video method.

I also considered renaming the map key, since content[audioTime] is equally misleading for video. But that key is part of the wire format the server reads, and changing it could break the backend. So the keys stay as they are, and only the Java parameter names and the explanatory comment that mentions the argument change. Both are local to these methods.

Java callers bind arguments by position, so renaming a parameter breaks no call site, and no other file needs touching. Behaviour does not change, because the same long goes through String.valueOf into the same key. A test only needs to pin that down. Sending an audio message with a duration of 15 should still put "15" under content[audioTime] and put the turl under content[audioUrl]. The video method should populate the same keys the same way. Any Javadoc or caller docs that mention the old name probably still need a look.